Opening a private, password-protected room from an invite fails to use the password that came with it. The room is always joined with no password. A user who follows an invite should get into the locked room directly, without a failed join.

Right now RoomActivity reads its launch extras, including KEY_REPORT_TYPE, KEY_SESSION_ID and the room or game bean, but it never reads KEY_PWD_INFO. On the RoomManager side, joinRoom is called with a hard-coded null where the password goes. Because of that, a locked room opened from an invite is joined without its password, and the join probably fails. RoomManager is a singleton object that already holds per-room state such as currentLiveBean and currentSessionId. So the simplest fix is to give it an invitePwd field, set that field from the intent in RoomActivity next to mSessionId, and pass it into joinRoom in place of null. I could thread the password through every call chain as a parameter instead, but that touches more signatures than storing it beside the other current-room state.

There is one edge case. The field is assigned on every launch, even when the extra is missing, in which case it becomes null. That means an old password from an earlier room doesn't leak into the next one. I still need to check whether any other joinRoom call sites should use the field. A test should open RoomActivity with a password extra and check that the backend receives that password on join. It should also open the activity without the extra and check that the join carries no password.